The Fresco memory-trim registry, and the code around it that uses Fresco, import Fresco types under cryptic aliases such as c_2, d_2 and e_2. That makes the registry's interface and the trim-level calls hard to read and review. The Fresco types should appear under their real names, and behaviour should stay exactly the same.

FrescoMemoryTrimmableRegistry implements MemoryTrimmableRegistry. It keeps a LinkedList of MemoryTrimmable instances. It adds and removes them on register and unregister, and a @Synchronized trim forwards the given MemoryTrimType to each one. Because of the aliases, a reader sees `e_2` as the supertype, `d_2` as the element type and `c_2?` as the trim parameter. The same short names are reused for different types across files: d_2 means MemoryTrimmable here but Fresco in TiraApplication, and c_2 means MemoryTrimType here but BaseControllerListener in the adapters. That is confusing.

I am dropping the `as` clauses and using the plain simple names. There are no clashes that would need aliasing. This is purely a rename at the source level, so the logic, the synchronization and the nullable MemoryTrimType parameter stay as they are. Every file that shares the pattern has to move together: TiraApplication's trim calls and clearMemoryCaches, plus the loyalty adapters and fragments that build drawee controllers. Other aliases, such as Timber as a_2 and ContextCompat as a_2, still need a look. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the trim levels still map to the same MemoryTrimType values.